The autowired injector classes, VerifyCpyActivity's among them, force the result of TheRouter.getParserList() into a LinkedList before looping over it. This ties them to one collection type. Injection should work with whatever list the router hands back, so that changing the router's internals cannot break field injection.

In autowiredInject, VerifyCpyActivity__TheRouter__Autowired iterates `(LinkedList<AutowiredParser>) TheRouter.getParserList()`. That cast is a checked downcast to a concrete class. If the router ever returns a different List implementation, such as an ArrayList or an unmodifiable or copy-on-write wrapper, the cast fails at runtime before any parser runs, and no field gets injected. The loop only needs iteration, so I'll drop the cast and iterate the returned value directly. I'll also remove the now-unused java.util.LinkedList import.

This compiles only if getParserList() is declared to return something iterable of AutowiredParser. I still need to check its signature. The sibling injectors, such as NewSignActivity, BusinessAttestationActivity and MineCpyMaActivity, carry the same cast and need the same edit. The per-field try block and the parser.parse calls stay as they are. A test should inject a VerifyCpyActivity while the parser list is a non-LinkedList collection and confirm that no ClassCastException occurs and that each parser is still consulted.